The click listeners and runnables in the UI layer take their host through an unclear `OuterHolder` parameter type. Some import it from `base`, others from `appcompat`. They should accept the activity type they actually receive, so their signatures say what callers pass and the code is easier to read and maintain.

ImageFilterListener's constructor takes an `OuterHolder` and stores it in `target`. Depending on `mode`, it later treats that target as a StatusEditActivity (modes 0 and 1) or a MainActivity (any other mode). Every real caller is one of those activities, so `OuterHolder` adds nothing except a confusing dependency. The sibling listeners (ColorPickDialogListener, StatusDelayedHideRunnable, BackOrGravityClickListener, WishesClickHandler, HusbandWishesListener, AaiWishesClickListener) share the same pattern. I retype the parameter as `AppCompatActivity` across all of them and drop the `OuterHolder` import.

I use `AppCompatActivity` rather than one concrete activity because a single listener serves different activities through `mode`. The common supertype is the narrowest type that covers them all, and the mode-specific casts stay as they are. Call sites that currently hand over an `OuterHolder` probably need a look to confirm they pass the activity itself. A test should check that modes 0 and 1 still dismiss the dialog and set the edit background, and that the other modes still work on MainActivity.